Several classes take a TopicDao but store it in a field named tacoHelper. The name is unclear and does not match the type, so readers of TopicProcessor and its siblings have to stop and work out what it means. The field should carry a name that matches what it holds, and behaviour must not change.

In TopicProcessor the constructor parameter of type TopicDao is called tacoHelper. It is used in saveTopicData to call updateEtag and in building TopicInput to call getItemsCount. The same odd name appears in ArticleCache, TopicCache, TopStoriesCountUpdater, OnboardingCache, CleanDbTask, TopicsProcessor and DbHealthViewModel. Renaming only this class would leave the codebase inconsistent, so I rename the field to topicDao everywhere it appears. The name follows the type and matches a comment that already says "TopicDao". This is a pure rename with no logic change.

The parameter is a primary-constructor val, so the rename affects any caller that passes it by name. I still need to check DI modules, factories and tests that might use tacoHelper = as a named argument. Positional callers are unaffected. Existing tests should keep passing unchanged; a compile plus the current test suite is enough to confirm nothing else referenced the old name.